Logging across the app is fragmented. Classes import a `Logger` from several unrelated packages, each with different factory methods. RestartColorFillDialog still uses the old `app.common.Logger`. Every class should log through one shared logger type so behaviour and configuration stay consistent.

Right now RestartColorFillDialog declares a public static `log` built with `Logger.create(RestartColorFillDialog.class)` from `app.common.Logger`. Other classes pull a `Logger` from `app.log`, `app.core`, `core.common.base`, `framework`, `lib.common.base` and more. The factory names differ too: `create`, `createLogger`, `getLogger`. The migration under way moves everything to `app.common.Logger2`, so this dialog has to follow. I keep the field name `log`, its static modifier and the `create` factory name. Swapping only the type and the import keeps any code that reads `RestartColorFillDialog.log` compiling, as long as `Logger2` exposes the same logging methods the dialog calls. That still needs a check against `Logger2`'s API.

I considered introducing a wrapper or a type alias. Java has no alias, so a direct swap is the simplest route. The `app.common.TaskExecutor` import stays untouched. It would help to have a test that the class loads, which shows `Logger2.create` resolves, and that one log call through `log` produces output under the expected class tag.